The decimal input on the wallet transfer form does not reliably tell the form what the user typed. Its typed-text, clear and paste reporting runs through selection-change and focus handlers and an index-based click handler with unexplained numeric arguments, and none of its callbacks say which field the event came from. I want the field to report each edit the user makes together with its field id, and not to report values the form writes into it. The end icon should paste into an empty field and clear a filled one. This keeps amounts entered on the transfer screen in step with what is on screen.

Right now `bind` turns off a selection-change listener before syncing the text. It then installs `SelectionChangeHandler(20, this@FormDecimalUiModel, this)` and `FocusChangeListener(this, 0)`. The end icon gets `ClickHandler2(this@FormDecimalUiModel, position = 3)`. What those numbers mean is unclear. Typed text only reaches the form indirectly, through selection or focus events. The callbacks themselves, `Function2<String, InputSource, Unit>` and `Function1`s, carry no field identity, so the receiver has to work out where an event came from. I'd rather have the model say it directly: `decimalCallback(fieldId, value)`, `decimalClearedCallback(fieldId)` and `clipboardCallback(fieldId)`.

For typed text I'll use `doAfterTextChanged`. I keep the returned `TextWatcher` in the view's `tag` and remove it at the start of every bind, before any `setText`. That does two things. Programmatic updates from the form are never echoed back, and a recycled view never ends up with a second watcher or one left over from an earlier model. The existing rules on when to overwrite the text stay as they are, including skipping the update while the field has focus. The end icon becomes a plain lambda. If the model's `value` is empty it asks for a paste, and otherwise it asks for a clear. The decision reads the bound `value`, not the live text, so it depends on the form re-rendering after each edit. I should check that assumption. The autocomplete input model gets the same lambda-style callbacks keyed by its id. The host that builds these models, probably the transfer fragment, must pass functions with the new shapes. I also need to check that nothing else on this view uses its untagged `tag`.

Tests should cover several cases. Typing emits `decimalCallback` with the field id and the text. Re-binding with a new value emits nothing. Binding many times still leaves one active watcher. The end icon calls the clipboard callback when the value is empty and the cleared callback when it is not.